The same literal strings are typed out again and again across the app: the intent action names, the APK MIME type, the Jolt and launcher package ids, and others. A single typo in one copy can quietly break things. For example, the dev-controls screen closes itself unless its intent action exactly matches what the launcher sends, and the update-check screen tells the Jolt and launcher checks apart only by action string. I'd like each of these values defined once and used everywhere, so the sender and receiver can't drift apart. Runtime behaviour should stay exactly as it is now.

In IntentLauncher, most launcher methods build their Intent from a hand-typed string. routeToDefault uses "com.nortarix.jps.action.ROUTE". launchDevControls uses "com.nortarix.jps.action.INFO", and launchRequestPermissions uses "com.nortarix.jps.action.PERMISSIONS". The two update-check methods use "...CHECK_FOR_JOLT_UPDATES" and "...CHECK_FOR_LAUNCHER_UPDATES". The APK install call spells out "application/vnd.android.package-archive", and launchJoltAppSettings hardcodes "com.joltup.universal". Each target is already set with setClass, so an action string never picks the activity. It still matters on the receiving side. DevControlActivity.onResume compares getIntent().getAction() against its own copy of the INFO literal and launches Jolt if they differ. CheckForUpdatesActivity relies on the action to tell the two checks apart. Today nothing ties the two copies together except careful typing.

I plan to add a shared Constants class in com.nortarix.jps and point both senders and receivers at it. I'm not putting private static fields in IntentLauncher, because the same values are used in DevControlActivity, AppUpdateProcess, AppState, JoltTabFragment and AppUpdateDetailsFragment. A class-local constant would leave those copies free to drift. Some names describe intent rather than the old suffix: ACTION_DEV_CONTROLS for the INFO action, ACTION_PERMISSION_CHECK, ACTION_UPDATE_JOLT and ACTION_UPDATE_LAUNCHER. Their values must still be the exact old strings. Any intent filters declared for these actions probably repeat them too, and that still needs a look.

For the settings screen, I'm keeping the deliberate choice to use the release Jolt id instead of AppState's stored id. Reading getJoltAppId() would change behaviour whenever the internal id is selected. I'll reword the comment to say this in terms of JOLT_RELEASE_APP_ID. The switch in AppUpdateDetailsFragment needs compile-time constants for its case labels, so these must be static final String values initialised with literals.

One spot is not purely cosmetic. AppState's download-id getters currently default to NOT_INSTALLED_MILLIS, and I plan to switch them to NO_DOWNLOAD. AppUpdateProcess resets the download id to -1, and NO_DOWNLOAD takes that place there. Whether the two getter defaults change depends on what value NOT_INSTALLED_MILLIS holds, so I'll check before assuming nothing moves.

A test should pin down that each IntentLauncher method produces the expected action string and target class. It should check that an intent from launchDevControls keeps DevControlActivity open, and that any other action sends the user on to Jolt. The settings intent's data should be the package URI for the release Jolt id, and the install intent should carry the APK MIME type.